The login result codes 700, 701 and 702 (success, error, cancel) are written as bare numbers throughout the social login library and the apps that call it. Callers such as the chat rooms screen must know these numbers by heart. Code that produces a result and code that checks for one can drift apart without anyone noticing. The codes should have shared, named values in the library that callers can refer to.

In RChatRoomsFragment, onActivityResult checks resultCode == 700 and then opens rooms.get(requestedRoom). A comment is the only thing that explains what 700 means. The same numbers appear in LoginActivity, in the library's MainActivity, and in the Twitter and Google+ controllers. In the library's MainActivity they are documented only by a "700 = success, 701 = error, 702 = cancel" comment and a "Back reports cancel (702)" comment. Since producers and consumers agree only by convention, a typo or a renumbering would break login quietly. I'll refer to the constants the library now exposes in com.r7.sociallib.commom.util.LoginConstants. Here that means STATUS_OK. A local constant in each app would just copy the drift problem.

The values have to stay exactly 700/701/702, because the Android result codes cross activity boundaries. Behaviour should not change. The fragment still opens the requested room only on success and ignores cancel and error. Other call sites, including files not looked at yet, probably still need the same swap. A test should check that STATUS_OK delivered to this fragment opens the requested room, and that any other result code does not.